In the deduction readySelect call, an invoice picked for the refund purpose that is not electronic special, paper special or fully digital special is meant to come back with select result "10" and the message about the three supported types. Today that refusal is lost and the invoice is reported with some other result. Any entries after it in the same request are also not checked for type. A request that mixes such an invoice with other entries should report each entry's real outcome in the fail list, so callers can see why every invoice was rejected.

In ReadySelectService, checkParam looks at the requested invoices before the main loop. When it finds an invoice whose type is not one of the three allowed for refund pre-selection, it sets selectResult to "10" with the ResManager message naming the invoice number, and then returns. The main loop then resets every entry to selectResult "1" with the "成功" description before calling queryInvoice and checkDeduct. So the "10" is overwritten straight away, and the invoice goes on to whatever the database lookup decides. The early return also means checkParam never examines the entries after the first bad one.

I'll fix both in the service. The loop should set the default success only when the entry does not already carry "10". Then queryInvoice runs, but since the result is no longer "1" the entry goes to the fail list with the checkParam message intact. The return inside checkParam goes, so every entry gets its own type check. I'd rather keep a per-entry refusal than fail the whole request, because the existing contract already reports results per invoice in success and fail lists.

One thing to confirm is that queryInvoice and checkDeduct only write on failure, as the comment says, and do not reset an entry that already holds "10". Otherwise the refusal could still be replaced. Entries that pass checkParam must behave exactly as before. The other readySelect cases in the existing test cover that: results 9, 8, 3, 2, 7 and the effective tax amount of 13.

The test adds a sixth invoice, TC6/T6, with invoice_type 6, deduction_flag '1' and authenticate_flag '0'. A third readySelect call sends it as toll_electron with deductionPurpose "3", followed by N9 as electric_special with purpose "1". N9 matches no invoice. The assertion expects one output line holding selectResult "10" with invoiceNo T6 and selectResult "2" with invoiceNo N9. That shows the refusal survives the main loop, and that the entry after it is still processed and reported.